The adapters and pagers still wrap every findViewById call in an explicit view cast, for example in RatingAdapter's ViewHolder. These casts are redundant and clutter the code with lint warnings. Cleaning them up across the project should leave behaviour unchanged.

In RatingAdapter's ViewHolder, each of txtUserName, txtRating, txtComment and txtRatingTime is assigned from itemView.findViewById with a (TextView) cast. The project probably compiles against a platform or support library where findViewById is generic. In that case the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in many other adapters and pagers, including local variables in instantiateItem and a custom HtmlTextView. So I am sweeping through all of them rather than fixing one file. Suppressing the warning would leave the noise in the source, so I am not doing that.

Runtime behaviour stays the same. With the cast the compiler inserts at the call site, a wrong layout type still fails with ClassCastException at the assignment. The one thing to confirm is that compileSdk and the support library are new enough for the generic signature; otherwise the build breaks. A compile plus inflating each item layout is enough to check this.